The weather display has two bugs. Cities with a space in their name, such as Reggio Emilia, do not get a correct forecast, because the name goes into the request URL as-is. Foggy or misty conditions are shown with the snow icon. Both should work: multi-word cities should get their weather, and fog should show the cloudy icon in both home and sleep modes.

Right now WeatherTask builds the request by swapping the "*" in the openweathermap query string for the raw city name. A name like "Reggio Emilia" puts an unescaped space into the URL, so the lookup probably fails or misbehaves. I'll pass the name through Uri.encode before it goes in, and update the comment to say the placeholder gets the URL-encoded name. Encoding only that one value is better than encoding the whole URL, because the rest of the query must stay intact. Separately, WeatherParser maps codes 700 through 762, the atmosphere group, to WeatherCondition.Snow. That is just wrong. I'll map that range to a Fog condition. That enum value and its mapping to the cloudy drawable in the views still need checking, since they live elsewhere.

In the tests, the CityGeocoder shadow only knows Milano, Roma and Pavia. I'll have it also return "Reggio Emilia" for latitude 44.7 and "Mantova" for 45.16. One test should fix a position in Reggio Emilia and assert the rain icon. That proves the spaced name reaches the service and gets a real answer, which depends on the stubbed response for that encoded query. A second test should assert the cloudy icon for Mantova's fog in both HomeModeActivity and SleepModeActivity, so neither screen keeps showing snow.